The placeholder expansion can throw in two cases. The "inname" placeholder fails when a UUID in the connected-player set belongs to someone who is no longer online. The "playercon" placeholder fails when connection data for the player is missing. Both should quietly give sensible text instead of erroring.

In the "inname" branch, the code goes through start.useplayer and calls Bukkit.getPlayer(p).getName() for each entry. That getPlayer lookup returns null for a player who is offline. A stale UUID can linger in useplayer around a quit, so the call throws a NullPointerException and the whole placeholder breaks. I will skip entries whose lookup is null. This means one stale entry no longer hides the names of everyone else. The output format stays the same: the list string with its brackets stripped.

In "playercon", when the player is in useplayer, the code dereferences start.jsonMap.get(uuid) directly. Either jsonMap or that entry can be null, probably before the first data arrives from the voice side. In that case I return an empty string. I do not return the red "not connected" message, because the player is connected; their data simply is not there yet.

Tests should cover a stale UUID in useplayer and a connected player who has no jsonMap entry.